The Rx call chains in CardMainActivity are unreadable. The detail-loading request and the collect request are built with single-letter calls such as .b(b.g.e.b()), .a(b.a.b.a_2.a()) and .a(a(ActivityEvent.DESTROY)). Nobody can tell which thread the work runs on or how the subscription ends. These chains should read as ordinary RxJava and RxLifecycle calls, and behaviour should stay the same: background work, results on the main thread, cancellation on destroy.

Both request chains in CardMainActivity use opaque names. The detail-loading call on the repository observable and cardRepository.collect(currentUid(), entity.getCid()) each chain .b(b.g.e.b()), then .a(b.a.b.a_2.a()), then .a(a(ActivityEvent.DESTROY)), and finally .a(successListener, errorListener). Reading them in position, I take them to mean subscribeOn an IO scheduler, observeOn the Android main thread, compose with a lifecycle binding until DESTROY, and subscribe with the two listeners. That matches the pattern other activities in the project are moving to. I rewrite each chain in those terms: Schedulers.io(), AndroidSchedulers.mainThread(), bindUntilEvent(ActivityEvent.DESTROY), and subscribe. I also add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. ActivityEvent is already referenced, so its import probably exists, but I should confirm it. The unclear .a/.b names are not something I want to keep. Wrapping them in helpers would only hide the intent further.

The listener classes stay as they are. The collect path still calls showProgress() before the request and leaves ending the progress to the listeners, as the doc comment says. I need to check that BaseActivity exposes bindUntilEvent, since these calls now resolve against it. A test should confirm that the success and error listeners fire on the main thread and that no callback runs after the activity is destroyed.